The Robolectric screen tests each carry their own copy of the "wait until a condition holds while draining the main looper" helper and the "read a TextView's text by id" helper. The copies differ in timeout and polling, which makes the tests drift apart. The test suite should share one waiting helper and one text reader, so every screen test waits and reads the same way.

TradesActivityTest statically imports `await` and `text` from BadgesActivityTest. That `await` polls a BooleanSupplier, idles the main looper, sleeps 20 ms, gives up after 30 seconds and then asserts the condition. SharedFarmStatsPanelTest keeps its own private `await` that loops 1000 times with 10 ms sleeps. StoreScreensTest already waits through `PricesActivityTest.until`. Several other tests define private `text(activity, id)` copies that are the same as BadgesActivityTest's. I'll standardise on `PricesActivityTest.until` as the single waiting helper, because at least one test already depends on it. I'll delete BadgesActivityTest's `await` and the SharedFarmStatsPanelTest copy. BadgesActivityTest's `text` stays as the shared reader, and the private copies go.

In this file the only change is swapping the `await` import for `until` and renaming the three call sites. The conditions stay exactly as they are: the never-synced status, three offer rows, and the sync-failed status after the web token is revoked. The `text` import from BadgesActivityTest also stays. I still need to confirm that `until` has the same shape as the old helper. It should take a BooleanSupplier, throw InterruptedException or something compatible, drain the main looper between checks, and fail with an assertion when it times out. The point is to keep the assertion behaviour intact, since this test asserts nothing of its own after its first wait. Once the private copies are gone, I'll drop the now-unused Looper, BooleanSupplier, TextView and Activity imports in those files. Then I'll run the whole Robolectric suite to make sure every test still passes with the shared helper's timeout.